The social links bottom sheet no longer compiles against the current adapter and navigation helper APIs, and its sibling screens have the same problem. The sheet should build again and behave exactly as before: fill the social grid with the user's links, close itself before opening edit profile, and open fully expanded and draggable.

Right now the sheet hands its links to SocialAdapter through a setList call and opens edit profile with an extension-style requireActivity().openEditProfile(). It also sets bottomSheetBehavior.fitToContents. The adapters now probably expose the list as a Kotlin property, and the navigation helpers look like plain top-level functions that take the activity as an argument. Those call forms no longer resolve. BottomSheetBehavior's boolean getter makes the Kotlin property isFitToContents, so fitToContents does not compile either. I'll assign socialAdapter.list, call openEditProfile(requireActivity()), and set isFitToContents. I am not adding wrappers that bring back the old names, because that would leave two ways to do the same thing.

Behaviour has to stay the same. dismiss() still runs before navigating, and the grid keeps three columns. ProfileFragment, the game rules, prizes and participants screens, the bracket adapter and the suggest and host screens need the same kind of fixes. A test should check that the sheet shows the passed links and dismisses before edit profile opens.